The POI manager no longer matches the favorites model that Settings currently exposes, so showing favorites as points of interest and picking a fallback location from the first usable favorite are broken. Both places should read favorites through the current model so that favorites still show up on the globe and the fallback still works when the user's own position is not available.

POIManager reads favorites in two places. The first is the background task that builds the POI list when addedFavorites is true. The second is the fallback used when myLocationPOI is unavailable, which walks the favorites until it finds one with a valid id. Both declare the result of Settings.getInstance().getFavorites() as Favorites, call get(i) on it, and the fallback compares ids against Location.INVALID_ID. The model now probably hands back a FavoriteList instead. Its indexed accessor is getLocationAt(i), and it keeps size(). The Favorites class still exists and is still used elsewhere, so I am not removing it. I am only changing how this file reads the value that Settings returns. I also need to check whether Location.INVALID_ID still exists. Comparing against the literal 0 follows what the current model appears to use for "no id", but I will confirm that 0 really is the unset value before I rely on it.

Apart from the type, the accessor and the sentinel, the loops stay the same. Each favorite becomes a POI with its name, longitude and latitude cast to float, and its id. The fallback takes the first favorite whose id is not 0 and then breaks. An empty list should give no favorite POIs and no fallback location. A test should check that N favorites give N POIs with matching coordinates and ids. It should also check that the fallback skips leading entries with id 0 and picks the first one with a nonzero id.